The interstitial lifecycle callbacks have no Java bodies: every Activity lifecycle hook is a native declaration. Because of that, the interstitial loader does not track which activity is in front. When that activity is destroyed, a pending or loaded interstitial is not released, and it can still appear over a dead screen. The wanted outcome is that the interstitial follows the foreground activity and is cleaned up when that activity goes away.

Today InterstitialLifecycleCallbacks declares all seven ActivityLifecycleCallbacks methods as native. I am giving the loader's O000000o a real body that registers these callbacks once on the Application, sets the current activity and builds and loads the UnifiedVivoInterstitialAd. The showing runnable will check `loader.currentActivity != null` before calling showAd. So these callbacks have to keep `loader.currentActivity` correct. onActivityResumed records the resumed activity. onActivityDestroyed clears it only when the destroyed activity is the current one, and in that case also destroys `loader.interstitialAd` if one exists. The other five hooks have nothing to do and become empty.

I compare by identity, not by class. A destroyed background activity must not wipe out the reference to the one in front. An alternative would be a weak reference kept inside the callbacks, but the runnable and the loader already read `currentActivity` directly, so one shared field is simpler. I need the null check on interstitialAd because an activity can be destroyed before any load has run. Two cases are worth testing. Destroying a non-current activity must leave the field and the ad alone. Destroying the current activity must null the field, call destroy once, and stop a later run of the runnable from showing anything.